The Terms of Use and Privacy links on the usage notes screen open a page bundled in the app's assets rather than the published web page, so users can see an outdated copy. These two links should open their web pages. The Legal Notes link should keep opening its bundled page, and that bundled page must actually exist.

Today the click listener for the usage notes screen, PelneRaClickListener, sends Legal Notes, Privacy and Terms through one `open` helper. That helper always passes the page to `getAssetsFileManager().resolveUrl(page)`, so every legal link becomes a `file:///android_asset/` address. The current test even checks for that prefix on the terms link. I could teach the resolver to return web addresses for some pages. But `resolveUrl` is probably used elsewhere for asset pages, and bending it would blur what it does. I'd rather have `open` take a finished URL string. Only the Legal Notes branch calls the resolver. Gdpr and LegalTerms pass their `getUrl()` unchanged. A short comment on `open` will say that only asset pages go through the resolver.

The test in this file should pin down both paths. Clicking terms should navigate to `legalHtmlFragment` with the title `notes_terms` and a link equal to `HelpPage.LegalTerms.url`. After popping back, clicking `legal_notes` should give exactly `file:///android_asset/en/legal-notes.html`. The test runs under English, so I expect the `en` folder. Opening that path through `activity.assets` catches a resolver that points at a file that doesn't exist. The test needs an import of HelpPageResolver for this.